The resource root folder name "GameResources" is hardcoded in Texture.initFromFile and in other loaders: textures, vertex entities, shaders, sounds, and NSData asset lookup. A game cannot keep its assets under a different folder. The root should be set in one place so every loader follows it.

Today Texture.initFromFile builds its path by formatting "GameResources" with the file name, using a "/" separator. It reads the texture location string out of the data. It then formats "GameResources" directly with that location plus a trailing slash, with no separator, and passes the result to initFromData. FinalTexture, VertexEntities, GameData's sound list, GLUtil's shader paths, and NSData's asset open all repeat the same literal. NSData also uses it in a contains() check that decides whether to add the prefix. So renaming the folder means a scattered hunt through the code.

I'll point every use at one engine-level value, G.resourceFolder. A per-loader parameter would have to be threaded through many constructors, so a single static is simpler. Each site must keep its existing separator behaviour exactly. initFromFile adds "/" between root and file name but not before the texture location, and NSData adds "/" itself. The contains() check now matches the configured name, so a path that mentions that name anywhere skips the prefix, just as before. The comments that still say "GameResources" should probably be updated. A test should check that the paths come out byte-identical when G.resourceFolder is "GameResources", and that they follow a different value.